The colour picker for a personalised view cannot get its colours. The view repository has nowhere to keep the colours the server returns from GetAlvoLixColors, and no way to hand them to the picker's callback. The Java presenter also reads the repository's service as a plain field. Loaded colours should be held by the repository and delivered to the picker, so a view's colour can be chosen.

Today `CytaVoRepository` holds the `ApiInterface` as an ordinary Kotlin `val`. Java callers therefore see only a getter, yet `ColorPresenter` writes `repository.service.send(...)`. Marking it `@JvmField` exposes it as a field, just as `AlvoLixViewModel.repository` is being exposed. The repository also keeps only `currentView` and the view-loading and delete calls, so the new `ColorsLoader` has nothing to store the colours in. I am adding a `colors` list that allows null entries, because the loader passes its list through unchanged. I am also adding `deliverColors(selectedView, callback)`, which passes the list to `ColorCallback.postColors`. That interface probably lives in the same package, but I still need to check that.

I hand the callback a copy (`ArrayList(colors)`) rather than the live list. A reload clears and refills `colors`, and that should not change a list the picker is already showing. For now `selectedView` is unused, but I keep it in the signature to match the loader's call. A test should check three things: a second `onLoaded` replaces the earlier colours instead of appending to them, the callback receives a separate list with equal contents, and a failed load reaches `onError` without touching `colors`.